The aircraft sheet (opened as aircraft_edit/{aircraftId}) is inconsistent with the first version of the app. Exporting the mass and balance as a PDF is a full-width button buried at the bottom of the scrolling form. Deleting an aircraft is a bare coroutine inside the top bar's click handler that talks to the database directly. I want the PDF share and, for a stored aircraft only, delete to sit together as top bar actions, the way the first version had them. Deleting should go back to the previous screen once it is done, so the sheet never shows an aircraft that no longer exists.

Today `AircraftEditScreen` loads the aircraft and its CG envelope in a `LaunchedEffect` keyed on `aircraftId`. A zero id starts from a fresh `Aircraft()`. The top bar's trailing slot shows a delete `IconButton` only when `aircraftId != 0L` and the aircraft is loaded. Its click launches on the screen's scope, deletes the envelope rows with `deleteForAircraft`, deletes the aircraft, then calls `onBack()`. The export is a plain `Button` in the form body. It injects `ExportCallback` and the share title inline and runs `ReportTaskFunction(..., 0)` with the computed mass balance and fuel plan.

Two problems come out of this. The export sits in the wrong place, after the envelope editor and summary, instead of in the bar. The delete path has no state of its own. It is fire-and-forget on a composition scope, and it navigates away from inside the same coroutine that does the writes. `ChecklistScreenLambda` already exists and appears to render both top bar icons, export and delete, taking the export callback, the aircraft, the mass balance, the fuel plan, the share title, a boolean and an `AircraftViewModel`. The new `ChecklistScreenBodies` holds the Share and Delete icons with the same labels the screen used before. So the natural fix is to render that lambda in `RouteTopBar`'s action slot rather than rebuild the buttons by hand. I'm passing `false` for the boolean. I'm not sure what that flag means yet, so I need to check that it doesn't hide the export.

Delete then belongs to `AircraftViewModel`. I get it with `koinViewModel` and observe its `deleted` flow with `collectAsState`. When `deleted` turns true, a `LaunchedEffect(Unit)` calls `onBack()`. That way navigation happens exactly once, after the view model says the delete is finished, and not from a click lambda. The view model also needs to know which aircraft it is deleting. When the load finishes I push the loaded aircraft into `viewModel.aircraftState`. I have to check that the view model's delete still removes the CG envelope rows as well as the aircraft, as the current code does. Otherwise the change would leave orphaned envelope points behind.

`ExportCallback` and the share title move up to the top of the function, since the bar now needs them rather than the form body. The body's export `Button` goes away, and the `Icons.Filled.Delete` usage with its `StringResourceFactory4(5)` label leaves this screen for the icons object. The actions only render once `aircraft` is non-null, so nothing shows while a stored aircraft is still loading.

The edge cases matter. For a new aircraft (`aircraftId == 0L`) the local `aircraft` is non-null from the start but `aircraftState` is never set. Export should still be offered, and delete must not appear. I'm probably relying on `ChecklistScreenLambda` to decide delete visibility from the view model's state, and I should confirm that. If the aircraft lookup fails, the screen falls back to `Aircraft()`, and that fallback is what gets pushed to the view model. A later delete must not try to remove a row that isn't there. Because `deleted` is view-model state, re-entering composition while it is true will trigger `onBack()` again. That is fine while the screen is leaving, but the flow shouldn't stay true if the same view model instance is reused for another aircraft.

A test should open a stored aircraft and check that the top bar shows both share and delete, and that the body no longer has an export button. Pressing delete should remove the aircraft and its envelope points and call `onBack` once. For id 0, the test should see only the share action. Pressing share should hand the export callback the same mass balance and fuel plan that the summary shows.